Error handling for Rx subscriptions is split across several differently named consumer classes in separate packages, such as rxerrors.DefaultErrorConsumer, app.rx.ErrorConsumer and errors.ErrorConsumer. The call record manager should report subscription errors through the same shared consumer the rest of the app uses, so failures are handled the same way everywhere.

Right now CallRecordManager subscribes its observable on Schedulers.io(), observes on the main thread, and passes a MessageResultConsumer for results, a new DefaultErrorConsumer from rxerrors for errors, and Functions.EMPTY_ACTION for completion. The resulting LambdaObserver is stored in arrayList for later disposal. The problem is duplication: other classes, such as the billing code and the anchor video presenter, are moving off their own ErrorConsumer imports onto consumer.ErrorConsumer. Keeping the rxerrors variant here would leave one odd path with its own error behaviour.

The fix is to import consumer.ErrorConsumer and construct it in place of DefaultErrorConsumer. Nothing else in the subscribe call changes. I need to confirm that consumer.ErrorConsumer has a no-arg constructor and implements the Rx Consumer of Throwable, so it fits the onError slot. Whether rxerrors.DefaultErrorConsumer still has callers and can be deleted needs a separate check. A test should check that an error emitted by the observable reaches the shared consumer and does not crash the subscriber.